The flight fixture in ActivityMyBookingListingTest has hard-coded departure and arrival times in January 2030. The test depends on the calendar: once that date passes, the booking is no longer upcoming and the listing assertions will break. The fixture's flight times should stay in the future whenever the test runs.

The flight() helper builds its JSON from a string with departureDateTime and arrivalDateTime fixed at 2030-01-05, at 06:00 and 08:10 +0530. The same helper also calls trip("flight", "YT-WATCH-2", 5), and that 5 probably means "five days ahead" for the trip's own dates. So the leg dates and the trip offset can disagree. Worse, the leg dates will eventually be in the past, and anything that sorts or filters by upcoming departure will change behaviour. I will build the date from LocalDate.now().plusDays(5). That matches the offset given to trip() and keeps the time-of-day and offset suffix unchanged. I won't mock a clock, because this is only fixture data.

LocalDate's toString gives ISO yyyy-MM-dd, so the concatenated string keeps its current format. I need to check that LocalDate is imported. Using now() in the system zone could disagree with +0530 near midnight, but a five-day margin makes that harmless for an "upcoming" check. Other fixtures in the test file may have similar fixed dates and need the same look.